The dialog base class, and several Java helpers alongside it, lean on internal Kotlin runtime checks and a helper constructor that takes an unused marker argument. That ties plain Java code to Kotlin's internal API. It also makes the theme lookup's own null check meaningless, because the earlier check throws first. The code should read as ordinary Java, with behaviour otherwise unchanged.

Right now BaseDialog builds its static helper through a DialogHelper constructor that takes a DefaultConstructorMarker, passes null, and just delegates to the no-arg constructor. The dialog constructor runs Intrinsics.checkNotNull on getWindow() before reading its attributes. In the theme lookup, Intrinsics.checkNotNullExpressionValue runs on the TypedArray from obtainStyledAttributes, and the code then tests array != null. Because the intrinsic throws on null, that test can never be false. None of this adds anything a Java reader expects, and it keeps an internal Kotlin class on the call path.

I'll build the helper with the plain constructor and delete the marker overload. I'll drop both intrinsic calls. A null window would still fail with a NullPointerException, now at getAttributes() instead of at the check. A null TypedArray now falls through to the existing null check and keeps the default theme instead of throwing. The sibling classes (ActivityTracker, ScreenAdapter, AppExecutors and the view helpers) get the same cleanup. Once BaseDialog no longer uses the Intrinsics and DefaultConstructorMarker imports, they still need a look and should probably go. A test should confirm the helper resolves R.styleable.AppTheme_dialogTheme from the context theme and that ensureContext(null) still falls back to ActivityTracker.getTopActivity().